The Monitor panel builds its three log views (event, network and Prolog) with scroll panes whose scroll bar behaviour is set by bare numbers. Nobody reading the code can tell what those numbers mean without looking them up. A nearby comment in the Editor even describes the same numbers wrongly, claiming both bars appear only as needed. The logs should keep behaving exactly as they do now, but the code should state its scroll bar choices plainly, in step with the similar magic-number cleanup going on across the GUI classes.

Monitor creates jspEvents, jspNetwork and jspProlog by passing 22 and 30 to the JScrollPane constructor. In Swing those values are ScrollPaneConstants codes. 22 is VERTICAL_SCROLLBAR_ALWAYS and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. So each log always shows a vertical bar and shows a horizontal one only when lines are too long. The Editor uses the same pair of numbers, and its comment calls the vertical one "as needed", which is wrong. That is exactly the confusion bare literals invite.

I'll replace each pair with JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, reached through JScrollPane because it implements ScrollPaneConstants. I keep "always" for the vertical bar on purpose. That is what 22 already meant, and switching to VERTICAL_SCROLLBAR_AS_NEEDED would quietly change how the logs look. A pinned vertical bar also stops the layout from jumping the first time a log overflows. The Editor gets the same constants, and its misleading comment goes away because the code now explains itself.

The same kind of fix belongs in the other GUI classes. In the Editor, the file chooser results compared against 0 become JFileChooser.APPROVE_OPTION. GridAnimator's button check against 1 becomes MouseEvent.BUTTON1, and Network's FlowLayout(0) becomes FlowLayout.LEFT. The interfaces dialog in RoadNetworkGUI is a different case. It currently passes JOptionPane.DEFAULT_OPTION as the message type, which is really an option-type constant, so it becomes PLAIN_MESSAGE. Those two have the same value (-1), so that one is only a rename and does not change how the dialog looks.

For testing, a small check that each Monitor scroll pane reports VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED would lock in the unchanged behaviour.